The service connection callbacks in the Bluetooth code use placeholder parameter names such as paramComponentName, paramIBinder and arg0. These names say nothing about what the arguments are. The callbacks should use plain descriptive names so the connection code is easier to read and maintain, with no change in behaviour.

GalaxyConnection implements ServiceConnection. In onServiceConnected it casts the incoming IBinder to GalaxyBinder and stores getService() on the owner. In onServiceDisconnected it sets owner.service to null so the next proxy call opens the service again. The parameters are called paramComponentName and paramIBinder, and those names give no help. Renaming them to name and binder makes the cast read naturally. Both values are only used locally, so renaming them cannot change behaviour. The cast still throws ClassCastException for any other binder, and I keep the existing comment saying so.

The same naming appears in Api18Connection and in GalaxyProfileListener's onServiceDisconnected(int arg0), so I rename those too, using profile for the int. The other files probably need the same sweep. Nothing functional changes, so there is no new behaviour to test. Compiling and checking that the connect and disconnect paths still log and set service as before is enough.